The cancelled-appointment history item binding does not line up with the androidx data binding library. Its overrides and internal calls use short, unclear method names rather than the framework's own, so they neither override nor call the real base-class methods. Its text setting goes through a project-local adapter instead of the library's stock one. It also cannot be given its view model by variable id, which is how generic binding code and adapters hand a model to an item. I want the class to compile against the real library, behave as a normal generated binding, and accept its view model through the standard variable-setting path.

Right now the constructor finishes with N(root) and y(). The class overrides w(), y() and l() and calls H() to request a rebind. By their bodies these are clearly the root-tag setup, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The bindings in executeBindings go through TextBindingAdapter from an `adapters` package. Against the actual ViewDataBinding none of those names exist, so the @Override annotations cannot hold and the dirty-flag logic never runs through the framework's lifecycle. The class also has no setVariable override, so code that binds items generically by id cannot pass a CancelledAppointmentViewModel in. The other bindings in this batch, ViewHistoryBinding3, BillingSummaryItemBinding2 and VerifyOtpBinding5, have the same problem and are being moved to the same names, so this file has to match them.

I could keep the short names and add a shim base class or a local adapter wrapper. That would only hide the mismatch and leave every binding depending on a layer nobody else understands. Using the library's real method names makes each override actually override. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText gives the stock behaviour, which probably includes skipping redundant text updates. I'll drop the local adapter import and update the comment in invalidateAll that still refers to w(), so it names hasPendingBindings.

setVariable follows the generated pattern. When the id equals BR.viewModel it casts and calls the existing setViewModel and returns true. Any other id returns false so callers can tell the variable does not belong to this layout. A value of the wrong type for that id will throw on the cast, which is the usual contract. The view model setter still notifies property 38 by literal. I have not checked whether that matches BR.viewModel in the generated BR class, and that needs a look. I also need to confirm that com.app.prinelin.prod.BR is the BR the layouts generate into. The rest of executeBindings stays as it is: the dirty-flag snapshot, the (j & 3) guard, and which view gets which string.

A test should build the binding on an inflated root and check that invalidateAll leaves hasPendingBindings true, since the flags become 2. It should check that executing pending bindings clears that flag, and that each TextView ends up with the value from the view model's Data under the existing mapping. It should also pin setVariable: true with the view model set for BR.viewModel, and false with nothing changed for an unrelated id.